The listener that reacts to bottom-navigation destination changes is hard to follow and partly wrong. It reads the destination id and labels through unclear helpers, and its home case points at a resource id from an unrelated library. Top-level tabs should show no navigation icon, other screens should get back navigation, and each move should be tracked as a clear navigation event labelled "previous>current".

Today onDestinationChanged switches on destination.y_2 and matches home against com.facebook.R.id.home, not the app's own R.id.home. If those ids differ, the home tab probably falls through to the default branch and wrongly gets a navigation icon. For any other destination it calls showNavigationIcon. When a previous destination exists, it turns both labels into strings with th.r.I1, joins them with ">" through androidx.concurrent.futures.a_2.i, and sends that through trackEvent with the category "main footer navigation". I want the standard NavDestination API here: getId() for the switch and getLabel() passed through String.valueOf. The transition becomes plain concatenation, the toolbar call becomes a proper back-navigation setup, and tracking goes to a dedicated navigation call on appAnalyticsHelper.

String.valueOf turns a null label into "null", so I still need to check what th.r.I1 returned for a missing label. ManorToolbar and the analytics helper must actually provide the two methods I call. BottomNavCallback gets the same move to getCurrentDestination and navigate. A test should pin four things: home, account, catalogue and wallet show no icon while other destinations get back navigation, the first change tracks nothing, a move from a to b reports "a>b", and lastDestination is updated after tracking.